After an investor copies the text on the grid handwriting pad and taps "提交", the handwriting uploads and the pad just closes with a "sign_success" notice. The investor never reaches the actual signing page. The preview screen that opens the pad already knows which signing page comes next. Successful submission should take the investor straight to that page, so the signing flow continues without a detour. If no signing page was given, the pad should simply close after the upload.

Today `initView` in GridPaintActivity reads only `orderId` and `signText` from the intent. On a successful upload of the PNG, the `onSuccess` callback posts "sign_success" through `rxManager` and calls `finish()`. Some listener is probably meant to react to that event and move on. The result is that after submitting, the user lands back wherever they were, not on the signing page the preview intended.

I want the pad to carry the destination itself. The preview can pass a `signUrl` extra alongside `orderId` and `signText`. I read it into a field in `initView`, and after the upload succeeds I open it with `PosCommonHelper.getInstance().openWebViewNoRefresh("", signUrl, -1, true)` before finishing. I choose this over keeping the broadcast and having some listener open the page. The URL belongs to this navigation step, and opening it directly avoids relying on whichever screen happens to be subscribed. I drop the "sign_success" post. Any code that still listens for that event from here needs a look so it doesn't wait for something that no longer comes. The class comment should describe the new flow.

Edge cases: if `signUrl` is missing or empty (`TextUtils.isEmpty`), nothing opens and the activity just finishes, the same as a plain close. On upload failure `onSuccess` never runs, so neither navigation nor `finish()` happens there. The preview side has to be updated to put `signUrl` in the extras. A test should check three things: success with a URL opens that URL, success without a URL only finishes, and failure does neither.